Each form item class keeps a private reference to the FormScreen that owns it, and the field name carries an arbitrary numeric suffix that differs from class to class: owner10 in ButtonItem, owner3 in RadioItem, owner4 in NumberItem, owner5 in ListItem. The suffixes mean nothing. They make the items harder to read and compare, and they invite mistakes when code is copied between item types. The owning screen should go by one plain, consistent name in every item class. Behaviour must stay exactly the same.

In ButtonItem the owning screen is stored in a private final field called owner10. The constructor parameter is already called owner, and the constructors assign owner10 = owner right after super(owner). The field is then used in a few places. The parsing code passes it to FormScreen.readString for the text and the argument. The fire path calls fireCommand(action) on it. The paint code checks whether images[20] exists and, if so, draws that image beside the selected icon. The numeric suffix tells the reader nothing, and the sibling items carry different suffixes for the same role, which makes the classes look more different than they are.

I'll rename the field to owner in ButtonItem and do the same in RadioItem, NumberItem and ListItem. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner. A bare owner = owner would not compile, since owner is final and would never be assigned. Every other use of the field is inside instance methods, where no local named owner exists, so the unqualified name resolves to the field, except in NumberItem's second constructor, where owner.images resolves to the parameter, which holds the same screen. I could have renamed the parameter instead, for example to screen, but owner is already the natural name for the parameter and matches super(owner). Keeping it and qualifying only the assignment is the smaller, clearer edit.

This is a pure rename. The field stays private and final, so nothing outside each class can refer to the old names, though I should still search the rest of the project for leftover references to owner3, owner4, owner5 and owner10. The other item classes probably have uses in their paint methods beyond the obvious ones, and those must be caught too. No behaviour should change, so the existing rendering and input handling should produce identical results. A useful check is that an item built by each constructor still reads its strings through its screen and that fireCommand still reaches the owning screen.